Screens such as the visitors history sometimes leave the loading spinner up forever when the server's reply is not a JSON object. Every request should end in either a success or a failure callback, so the progress indicator always clears.

Today the visitor list request in VisitorsHistoryFragment passes an anonymous loopj JsonHttpResponseHandler and overrides only onSuccess(int, Header[], JSONObject). That handler sends a body to different onSuccess overloads depending on what it parses: an array, a plain string or an empty body lands in one we never override. In that case neither our success code nor onFailure runs, and the spinner from showProgress() stays up. Other screens with the same pattern probably have the same problem.

I want one shared handler subclass in com.torreno.android.network that keeps the same onSuccess(JSONObject) signature. It should route any non-object reply into onFailure. Each fragment then changes its import and the class it instantiates, and its existing override bodies stay the same, though OTPFragment also gains an onDestroyView override that cancels its countdown timer. Patching each fragment with extra overloads would copy the same fix many times. The same swap is needed in MapViewFragment, LostCarsFragment, FeedbackFragment, RegisterVehicleFragment, FeedsFragment, OTPFragment and probably others. A test should feed array, string and empty bodies and assert that onFailure fires.